The fragments' view model lazies are built without any creation extras, so SavedStateHandle and other extras-based data never reach the Hilt factory. Every view model should receive the extras of the owner that actually scopes it: the hosting activity or the fragment itself.

Right now ServiceContractFragment calls createViewModelLazy with only a store producer and a factory producer. The same holds for the request, bridge, finish and NFT fragments. That older overload gives the factory empty or default extras. A Hilt factory that relies on CreationExtras, for instance to build a SavedStateHandle, therefore gets nothing useful. I am going to use the overload that takes an extras producer between the store and factory producers, and the extras must match the store's owner. ServiceRequestViewModel lives in the activity's store, so its lambda returns requireActivity().getDefaultViewModelCreationExtras(). ServiceContractViewModel and the other fragment-scoped ones return the fragment's own getDefaultViewModelCreationExtras(). Using fragment extras for an activity-scoped model would hand the shared instance the wrong defaults, or defaults that differ by fragment.

The lambdas run lazily, so requireActivity() is only called on first access, after attachment. I still need to check that nothing touches these lazies during construction. A test should confirm that the activity-scoped model is one shared instance across fragments and that its SavedStateHandle carries the activity's intent extras.